The city news list misbehaves in several small ways. Pulling to refresh with no connection shows the toast but leaves the spinner running. Recreating the list's adapter makes load-more fire more than once per scroll. A loading row that lands on an ad slot is drawn as an ad. Recycled rows with no thumbnail keep a previous story's picture. When a load-more attempt doesn't go on to fetch a page, the loading row stays and paging stops for good. The list should stay consistent: spinners end, placeholders go away, images match their stories, and scrolling keeps paging.

Pull-to-refresh first. When the refresh handler takes its no-network branch, it only calls showCustomToast, while the other non-fetching branch already calls setRefreshing(false). So the spinner never stops. I'll stop it in that branch too, right after the toast.

The UserAdapter constructor registers a fresh anonymous OnScrollListener on recyclerView every time it runs. Nothing ever removes one. If an adapter is built more than once for the same RecyclerView, the old listeners stay attached. Each one then checks its own adapter's threshold and calls onLoadMore, so several pages can be requested at once. Removing every listener from the RecyclerView would also drop any that other code registers. So I'll keep the current listener in a fragment field, scrollListener, and remove it before adding the new one. That stays scoped to what this adapter owns. I also want isLoading set to true before mOnLoadMoreListener.onLoadMore() is called, not after. If the callback finishes synchronously and calls setLoaded (which the new bail-out paths do), the old order sets isLoading back to true straight afterwards. The list would then be stuck in loading. Setting it first still blocks repeat triggers while a request is pending.

The load-more callback has two quiet dead ends. If the inner check that would call getJsonDataLoadMore fails, the null placeholder already added to List stays there. The loading flags also stay set, so the user sees a permanent loading row. In that case I'll remove the last entry and call notifyItemRemoved(List.size()). After the removal, List.size() is the index the placeholder had. Then I'll call setLoaded and clear loading. This assumes the last entry is the placeholder added when load-more began, which I should confirm. When the outer condition fails I'll just call setLoaded, since nothing was appended on that path, so that later scrolls can trigger again.

getItemViewType runs the ad test before the null check. So a placeholder sitting at one of the first two multiples of lpapUrl is typed VIEW_TYPE_AD_ITEM, and it is then bound against a null item. I'll add a List.get(position) != null guard to the ad test. Such a position then falls through to VIEW_TYPE_LOADING. Real items at those positions still become ad rows, and position 0 is still handled before this test.

In both item binders, a row whose thumbnail URL is empty or contains default.png skips the Glide load. A recycled holder therefore keeps whatever image it showed before. Calling Glide.with(mActivity).clear on the holder's imageView before the URL checks fixes this. It also cancels any in-flight request that might land late. The other story list built the same way has the same image and placeholder problems and should get the matching fixes.

A test should check several things. Refreshing with the network off leaves isRefreshing false. Creating the adapter twice and then scrolling past the threshold calls onLoadMore exactly once. An onLoadMore that calls setLoaded synchronously leaves isLoading false. A null entry at an ad multiple reports VIEW_TYPE_LOADING. A load-more that doesn't fetch removes the placeholder and lets a later scroll trigger again. Rebinding a row that had an image to an item with an empty thumbnail URL leaves no old picture.